The view-binding classes look up child views through a helper with a single-letter name, `a`, that takes the id first and the root view second. The name says nothing about what the call does, and the argument order is unusual. Readers of `BankingTransactionFilterBinding` and the related bindings should see clearly named lookups, while inflation succeeds and fails exactly as it does now.

In `bind`, `BankingTransactionFilterBinding` looks up dateChip, flow, sameOwnerChip, savingChip and typeChip in that order. Each lookup goes through `ViewBindings.a(id, rootView)`, is cast, and is null-checked, and the first null breaks out of `missingId`. The `id` local is assigned before each lookup so the failure path can name the missing view. The comment about flow being reported before the later chips depends on this order. The behaviour is fine; only the cryptic call obscures it. I am switching each call to `ViewBindings.findChildViewById(rootView, id)`, with the root first and the id second. I considered wrapping `a` in a local, well-named helper, but calling the descriptive library method directly is simpler and matches the other binding classes.

The order, casts, null checks and `id` assignments all stay as they are, so the same view is named when several are missing. The same rewrite applies to LikeDislikeBinding, GenderNameBinding, TanInputDelegateBinding and the other bindings. LikeDislikeBinding imports `androidx.viewbinding.b`, so its import has to switch to `ViewBindings`, and any other file using that import probably needs the same fix. A test should inflate the layout with every view present and check that binding succeeds. It should also drop flow together with a later chip and check that the error names flow.